The supplier app cannot be built or started right now. The phone-activation screen, like the registration screen, still calls an older way of reaching the application object, applying the locale, formatting phone numbers and looking up views, and those calls no longer match the rest of the project. I want the activation screen to compile against the current app API and keep behaving as before: apply the language before its layout is inflated, store the token on success, and send Firebase a full international number. That would let the app launch, and the login-to-activation flow run under Robolectric.

Today ActivatePhoneActivity reaches the application through App.helper.getInstance(). It uses that path to read the access token, to store the token returned in SupplierLoginInfo, and to call applyLocale() in onCreate before setContentView. It imports formatPhoneNumber as a top-level function from app.util. It builds the number it hands to PhoneAuthProvider as "+" plus PhoneDialCode.format(loginInfo.id). Those entry points no longer match the project. The application is now reached as App.instance, and the locale method is updateLanguageApp(). Phone number helpers sit on MoneyFormat and in PhoneUtils. The registration screen has the same mismatch, so the problem is project-wide rather than a single bad import.

I will move each call to the current API and not add compatibility shims such as a helper object on App. Shims would keep two ways to reach the same thing, and the other screens are being moved the same way. I will import formatPhoneNumber as a member of MoneyFormat. The top-level wrapper next to it is fine for other callers, but going through the object keeps this file explicit. The locale call stays before setContentView, so layout strings still use the chosen language. The loginInfo.token!! behaviour stays exactly as it is: a success response without a token still throws.

The part that needs care is the Firebase number. verifyPhoneNumber needs a complete international number, and the code prefixes "+" itself. So I need to confirm that PhoneUtils.getPhoneNumberWithNationalCode returns the national code and digits without a leading plus. If it already adds one, the result would be "++…" and verification would fail. I also need to check how it handles an id that already carries the country code, or one that starts with a local leading zero, like the "0901234567" the login test types in. Separately, the file probably refers to an actionBarLayout view that no longer resolves. I will declare it as a nullable getter backed by the existing findViewCached cache. The nullable type means a layout without that id yields null instead of crashing.

For tests, the Robolectric StartJobsTest already covers the path into this screen. In that test, entering a phone number and pressing login should start ActivatePhoneActivity with a mobile_phone extra. A useful addition is to build ActivatePhoneActivity directly under Robolectric and check that onCreate completes and the layout inflates. I would also like a unit check on the formatted Firebase number for a local-format id, confirming it has exactly one leading "+" and the national code.